Three small bugs show up on the order list screen that waits for comments. First, the action buttons on each order row share the same yellow and black background drawables. When one row's button changes state, other rows' buttons can change with it. Second, when the rating history for an order is reloaded, values left over from a previous load can carry over and decide the status shown, even if the new records don't set them. Third, in the pickup-code dialog, confirming with an empty code shows the "please enter" toast but still closes the dialog, so the user has to open it again. The dialog should stay open so the user can type the code.

In the adapter's binding code, the three buttons tv_submitshouhuo, tv_track and tv_topay each get their background straight from btnYellow or btnBlack, chosen by b.isEmp. Those are single Drawable instances, so every button across every recycled row holds the same object. A Drawable keeps mutable state, such as bounds, state set and callback, and only one view can be its callback. Sharing it across many views is the likely cause of the odd backgrounds. I'll give each view its own copy through getConstantState().newDrawable(). That keeps the shared resource data and avoids decoding anything again per row. Calling mutate() on the shared instance wouldn't help, because the object would still be shared. Reloading the drawable by resource id on every bind would cost more.

In the rating-history callback, onOk replaces comment_list and then loops over the records. The comment notes that each record overwrites rateTime, resultMsg, resultLevel and flowId, so the last one wins. But if a response has no records, or records that skip some assignments, the old values from an earlier request stay in place. I'll reset all four, to null, null, 0 and null, right after replacing the list, before the loop. That way the result depends only on the current response. The empty-records case should end with those cleared defaults, and whatever reads them afterwards should be checked to make sure it handles null.

In the pickup dialog, the click handler trims et_code and toasts when the code is empty. Then dialog.dismiss() runs on both branches. I'll move the dismiss into the branch that calls confirmTihuo, and update the comment so it says the dialog stays open. A test should check that an input of only spaces keeps the dialog showing and does not call confirmTihuo. It should also check that a valid code calls it and closes the dialog. For the list, it should check that two rows with different isEmp values keep separate background instances.